The error-message helper uses a predicate name, isTransportError, that says the opposite of what it checks. It matches server and auth-failure errors, which are HTTP-level responses, not transport failures. The name should describe that, so the branching in resolveErrorRes reads correctly and nobody confuses it with the real network checks.

At present resolveErrorRes first maps TimeoutError to R.string.generic_server_down. It then calls isTransportError, which is true for ServerError or com.dalterio.renyu.lib.net.AuthFailureError, and routes those to serverDownOrError. The comment there already says server and auth errors. Close by, another check matches NetworkError or NoConnectionError, and those are the actual transport-level failures. Calling the server/auth check "transport" invites someone to put the wrong types in it or to merge the two checks. I am renaming it to isHttpError and changing nothing about its logic or where resolveErrorRes calls it. I considered folding the condition inline, but a named predicate keeps the branch readable next to the network one.

The method is private, so the only caller to update is in this class. Behaviour stays the same, so a test only needs to confirm that ServerError and AuthFailureError still resolve through serverDownOrError, and that TimeoutError still resolves to generic_server_down first.